The start-screen harness that renders each screen and saves a screenshot produces misleading shots for the file screens. The "file" screen opens the chat file detail for a message that was never stored, so it has nothing real to show. The common file detail screens have no file behind them, and the non-collect case is opened through the collect entry point with the flag turned off rather than through its ordinary entry. Each file screen should open on real seeded data and through the same entry point the app uses, so the screenshots reflect what users actually see.

Right now `StartHost` seeds data only for the chat screens. `startChat` builds the group or user on `AppServer`, stores the messages m1, m2 and m3 in the `OIM` message manager, converts the first one into a `MessageModel`, and then picks a launcher with a switch on the screen name. The "file" branch skips all of this. It starts `FileDetailActivity` with a chatId and a msgFp, but the message that msgFp names is never stored, so the detail screen probably can't find its message and renders an empty state. The last branch calls `CommonFileDetailActivity.startForCollect` for every remaining screen and passes `screen.equals("collect")` as the flag. It never puts a file on `AppServer`, so nothing real sits behind the url.

I'll separate seeding from launching. A new `seed(chatId, name, avatar, group, fileHelper)` holds the current seeding body and returns the converted first message. `startChat` calls it and keeps the switch. The group flag comes from `screen.startsWith("group")` as before. The filehelper test that decides whether the sender is "me" becomes a boolean parameter, so `seed` no longer reads the screen name. I prefer this to copying the seeding into the file branch, because that would give two copies of the same message setup that could drift apart.

The file branch calls `seed(args[1], args[1], "", isGroup, false)`. The chat id doubles as the name, the avatar is empty, and the group flag uses the same `args.length > 3 && args[3].equals("group")` test that already goes into the intent extra. With the messages stored, a msgFp that points at m3, the seeded file message, should resolve to a real file message. Whatever screen definitions pass to "file" still need a look to confirm they use that fp.

For the common detail screens, I serve a byte array of the given size with `AppServer.putFile(args[1], new byte[Integer.parseInt(args[3])])` before launching, so the url has content. Then "collect" still goes through `startForCollect(..., true)`, and every other screen goes through `startSimple`, the plain entry point. A false flag on the collect entry doesn't necessarily match what the plain entry sets up.

One edge case: the size is read with `Long.parseLong` for the activity and `Integer.parseInt` for the buffer. That's fine for screenshot-sized files, but a size larger than an int would fail. I ignore the return value of `putFile`, which assumes the file is reachable under the name passed as args[1]. That's worth confirming against how `AppServer` builds its urls.

Other changes go with this. The chat screens have to render exactly as before, since only the seeding moved. The file detail tests no longer clean `DownloadEntity` in setup and now wait for leftover entries to disappear, so the download state is less tied to a clean table. A check should show that "start-file" shows the seeded file's name and size rather than an empty state. It should also show that the simple and collect common screens each go through their own entry point and show the served file's size.